The asset/network row in the NorroNex list should follow the app's shared conventions. Its icon should load through the same light/dark image loading the rest of the app uses, and a tap should reach the listener's current plain callback. Today the row uses an older icon helper and a click call that passes an extra flag.

In bind, AssetNorroNexItemViewHolder skips anything that is not an AssetNorroNexItemRvModel. For its own rows it wires a click and fills in the icon, name and optional description. The click calls onItemClickListener.onClick(item, true), with a boolean whose meaning is unclear. The icon goes through setAdaptiveIcon(lightIconUrl, darkIconUrl). The listener type is probably changing to a plain function that takes only the item, so the onClick call with the extra argument needs to become a direct invocation, onItemClickListener(item). Whoever constructs this holder probably needs checking too.

For the icon, I switch to app.media.loadImage and pass named lightImageUrl and darkImageUrl arguments. Named arguments keep the two URLs from being swapped. I drop the setAdaptiveIcon import. I keep the early return for other model types and the show/hide of the description so recycled rows stay correct. A test should check that tapping a row hands the listener the exact item, and that the icon picks the dark URL under a dark theme.